When the audio chat screen is recreated, for example after rotation or after the process is restored, the user-finding list ends up added twice and the copies overlap in the container. The screen should show exactly one audio-mode list, whether it is freshly opened or restored.

Right now initView in AudioChatActivity always builds a new FindUserFragment with TYPE_AUDIO and adds it to fl_fragment_container, then commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a second instance on top. One option is to add only when savedInstanceState is null, but that value probably isn't passed into initView. Asking supportFragmentManager.findFragmentById for the container is local and reflects what is actually attached, so I guard the whole creation on that returning null.

The title setup after it keeps running every time, which is correct because views are rebuilt anyway. It is an edge case if a state-loss commit was dropped before saving. Then the container is empty on restore and the guard re-adds the fragment, which is fine. A test should recreate the activity and assert the container holds exactly one fragment, and that it is in audio mode.